The part-time module's tests cover the home tab opening an idea's detail and the assistant chat keeping one message and refusing a second. Nothing checks the question-and-answer details page. That page should show the question's title and asker at the top of its list, then one row per answer with the answerer's name and a like/comment count line. Tapping an answer should open that answer's own page. Without a test, a regression in the header, the rows, the counts or the tap would go unnoticed. A test should hold this behaviour in place.

Today this test class has two scenarios. One is the home tab opening an idea's detail. The other is the official assistant keeping a first message and refusing a second. The question details screen, Part_Time_Q_A_DetailsActivity, is reached through the route "/Modulecore_Part_Time/Part_Time_Q_A_DetailsActivity" with a FeedQuestion payload, and nothing exercises it. I want a third test that drives it the way the app does: navigate by route, then open the started intent through ContentProduct. Building the activity directly would skip how the payload actually arrives.

For data I build a FeedQuestion by hand. The question is "兼职要注意什么", asked by Ans.User "小李". It has two answers, from "老王" and "阿梅". The first answer's content is HTML ("<p>先问清工资结算</p>"), which exercises the page's handling of rich text without my asserting on the rendered body. The second answer has counts "5" and "1" in the positions the page shows as likes and comments. I expect "5赞 · 1评论" for that row. I still need to check the adapter's format string and make sure those constructor fields are the ones it reads.

Robolectric does not lay out a RecyclerView by itself. So I measure the mRecycleView at exactly 1080 by 5000 and lay it out, which should be tall enough to bind the header and both rows. Position 0 is the header, where I check header_title and header_tv_name. Positions 1 and 2 are the answers, where I compare item_qa_tv_name in order, so a reversed or dropped row fails. I check the count text only on the second row because its values differ from the first. A swapped field would then show.

Finally, clicking the first row should start Part_Time_Q_A_Details2Activity. I assert the class name of the next started intent's component rather than opening it. That pins down the navigation without depending on how the second page parses its extras. I need imports for RouteNavigator, Ans and FeedQuestion. I'll also widen the class doc so it mentions that a question's page lists its answers under the question and opens the one tapped.